On the song detail screen, the check for whether any songs are still downloading looks at the wrong list of downloads. The screen can therefore report "no songs" or "still downloading" incorrectly after a purchase. It should reflect the song downloads that are actually queued.

In two places in DetailActivity, inside the else branches that compute isNoSongs, the code asks app.getAudioDownloads() whether it is non-null and non-empty. It sets isNoSongs to false only when that list has entries. I need to confirm where song downloads are actually registered. The name suggests the audio list, but the flow after buying and downloading a song probably puts its entries in the list behind getVideoDownloads(). If so, the audio list never reflects those entries and isNoSongs is computed from the wrong source. The fix is to read getVideoDownloads() in both spots, keeping the same null-or-empty test. Renaming the accessors would be tidier, but it would touch every caller, and I want this fix narrow.

Both call sites have the same shape, so both must change together. Otherwise one path keeps misreporting. The surrounding try block stays as it is. A Robolectric test of buying and downloading a song should check two things. While a download is pending, isNoSongs stays false. Once the list empties, it becomes true. The storage path in Constants, which moves off the hard-coded /sdcard, needs a look too, because the download tests depend on it.